When the last impression label overflows the first row it moves to a new row, but the "更多" (more) tile that follows then lands on a row of its own, even when both fit side by side. The more tile should stay beside that label.

In ImpressionAdapter, each label is measured and its width plus munit * 2 is added to sumWidth. For the last item, there is no next iteration to move it, so when sumWidth exceeds totalWidth the view is removed from the current box, and a new LinearLayout row gets a re-inflated copy, innerViewFrist, with right margin munit * 2. But sumWidth keeps the overflowed total from the old row. Whatever later decides where the more tile goes probably reads sumWidth, so it sees an overflowing row and wraps again. That logic still needs a look.

The fix is to measure innerViewFrist with the same mswidth/msheight specs and restart sumWidth from its measured width plus munit * 2. That matches how widths are added elsewhere and reflects the new row's real contents. I measure the new view rather than reuse innerView's measurement, because it is a separate inflated instance. The comment needs updating too. A test should use a narrow screen where the second label overflows, then assert the second row holds exactly two children: the moved label first, then the more tile.